The web permission listener is hard to read. Its null-contract annotations have unclear names, and it reaches the fragment's take and permission-dialog behaviour through indirect static helpers. I want it to use the standard JetBrains nullability annotations and call the fragment directly, so the code is easier to maintain.

Today, when the permission is granted, `WebPermissionListener` calls `WebFragment.takeOf(host.fragment)`. When it is denied, it calls `WebFragment.showPermissionDialogOf(host.fragment)`. The rationale callback cancels the pending request through the token. The parameters carry annotations named `k.d.a.d_2` and `k.d.a.e_2`, whose meaning is unclear. From how they are used, they probably mean not-null and nullable. The same names appear in the calendar listeners and `ServeOrderFragment`, so this rename belongs to a wider cleanup across the project.

I will switch to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping each parameter's nullability as it is. I will call the fragment's own `take` and `showPermissionDialog` methods instead of going through static wrappers. I still need to check that those methods are reachable from this listener. The rationale path should keep cancelling the request.

A test should pin down three things: granting triggers the take action, denying shows the permission dialog, and the rationale callback cancels the token.